The futures notification config class in app.settings.drag is named FutNotifyConfig. Other data holders in the project use a "Bean" suffix, so this one stands out. Rename it to FutNotifyConfigBean so the naming is consistent and easier to find. Behaviour must not change.

In OrderToggleListener's default branch, the code casts the target to FuturePreferenceNotificationActivity and reads the view model's uiState into a FutNotifyConfig. It then derives the threshold from the funding fee trigger. A null state or a null trigger leaves the threshold null. The class is a plain holder for the trigger fields and a fundingFeeRange. Its name is the only problem, because it lacks the Bean suffix used by FundingFeeNotifyPrefResBean and the other holders.

I am renaming the type rather than adding an alias or subclass, so there is one name everywhere. That means every reference has to move together. Here it is the import and the local variable type. Elsewhere it is the g0_2 generics in BooleanObserver, BlankObserver, DataObserver and StateObserver, the cast in ForwardingHandler, and the three-null constructor calls. Other users of the class probably exist and still need a search. A test should confirm the toggle still submits only when a threshold is set, and that a null uiState still yields a null threshold.